The generated Dagger factory for the web app view model, like its sibling view-model factories, checks the provided result through an unclearly named helper from an internal Google ads package. These factories should use Dagger's standard not-null check for provider results. That removes the dependency on ads internals and makes a null result fail the usual Dagger way.

Right now `provideViewModel` takes the result of `instance.provideViewModel(...)`, passes it to `cz0.e(viewModel)` and returns it. `cz0` is imported from `com.google.android.gms.internal.ads`. Its name is unclear, and it is odd for DI code to lean on it. It probably acts as a null guard, but I can't rely on that. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this spot. I'm choosing it over a plain `Objects.requireNonNull` or the generic `checkNotNull` because it is the check Dagger uses for `@Provides` results, and it names the provider as the cause.

I keep the local variable and the explicit `return viewModel`. I ignore the helper's return value, so a non-null instance comes back unchanged. I also swap the ads import for `dagger.internal.Preconditions`. The same replacement belongs in the DmpViewModule factories and the Kotlin provisioners, along with the comments that name `cz0.e`. The remaining users of `cz0` still need a look. A test should check two things: a module that returns null makes `provideViewModel` throw a NullPointerException, and a non-null view model is returned as the same instance.